Entity lifecycle states are written as bare numbers throughout the game code. Castle units use 0 for alive, 2 for destroyed and start at 1 before they are initialised. Projectiles and the wizard use 0 and 1, and arrows and magic use 3 when stuck to the dragon. Readers have to remember what each number means for each class, and the castle-destroyed check compares against those numbers. I want every state to be referred to by a readable, shared name, with gameplay behaving exactly as it does now.

In CastleUnit the `state` field starts at 1 and `init` sets it to 0. The hose spray and the tower, ballista and wall firing checks all require 0. The outline is grey at 0 and cycles the smolder colour at 2. `handleCollision` sets 2 once hp drops to zero or below. The same field is tested from outside: `Castle.isDestroyed` wants every placed unit and every water cannon at 2 and the wizard at 1. The wizard uses 1 for "out of hp". Arrows and Magic use 3 for stuck. So the number 1 means "not yet started" on a castle unit but "finished" on a wizard or projectile, and nothing in the code explains that.

I am putting named int constants on Entity: ACTIVE, INACTIVE, DEAD and BULLSEYE. Every class that reads or writes `state` will use them. Their values have to stay 0, 1, 2 and 3, in that order, because the change must not alter any behaviour. Code I don't touch in this pass may still compare against raw numbers, so those comparisons have to keep working, and that needs a look. An enum would read better, but `state` is a public int on the base class. It is assigned directly on particles and other entities in many places. Switching its type would spread well beyond a naming cleanup, and the numeric meanings would still be the ones the code depends on.

For CastleUnit, the default becomes INACTIVE, `init` sets ACTIVE, and destruction sets DEAD. A unit that was never initialised sits in INACTIVE. It neither shoots nor gets the grey or smolder outline, the same as today. A unit that keeps taking hits while DEAD still restarts `colorTicks`, and hp can still go negative; I'm leaving both as they are. Castle's check moves to Entity.DEAD and Entity.INACTIVE. Since `state` lives on Entity, the cast to Wizard is no longer needed. Wizard, Arrow, Bolt, Water, Magic, Flame, Dragon and the particle setup code change the same way. Their comments should use the names too.

A test should pin down that the constant values match the old numbers. It should check that a fresh CastleUnit reports INACTIVE and an initialised one ACTIVE. It should check that enough damage moves a unit to DEAD. It should also check that `isDestroyed` is true only when all placed units and the water cannons are DEAD and the wizard is INACTIVE. A stuck magic that still moves the dragon while BULLSEYE is worth checking too.